The change-payment-method screen still wraps its content through the standalone SurfaceBackground.Container from app.components. Shared Compose components are being gathered in one place, so the screen should draw the same surface background from there, keeping how it looks and behaves unchanged.

Today the screen collects the loading state from changePaymentMethodInteractor.loading. It then hands SurfaceBackground.Container a composable lambda built around the selected payment method, the interactor, the bank cards, analytics, the list action, that loading state and the selected card id. Other screens are already moving their shared pieces, such as RemoteImage and formatGroupedNumber, to app.navigation2.ComposeComponentsKt. This screen should follow and call ComposeComponentsKt.SurfaceBackground with exactly the same arguments. That means the two nulls, the p0.i.e-wrapped lambda, the composer, and the flags 1572864 and 63.

I'm calling the qualified name inline. The alternative is keeping an import named SurfaceBackground, which could be confused with the old class. I still need to confirm that the new function's parameter order and default mask match Container's, otherwise the lambda or defaults shift. After that the old import can go. A test should pin that the screen still renders the list and that the button's enabled and loading state follows the interactor.